Test files import classes from the same package one at a time, for example FrameLayout and TextView from android.widget, or CourseworkComposite and CourseworkCompositeModel. This makes the import blocks long and noisy. The wanted outcome is consistent wildcard imports wherever a test takes several names from one package, with the tests unchanged in behaviour.

In this coursework actions test, two names come from android.widget (FrameLayout, TextView) and two come from the feed coursework components package (CourseworkComposite, CourseworkCompositeModel). Each is imported separately. Other test files repeat the same pattern with android.widget, org.junit.Assert and com.syrino.android. I'm collapsing each such group into one star import. That is not the style Kotlin tooling produces by default for only two names from one package, but it matches the sibling tests I'm changing at the same time. Single imports such as SmallDialog and org.junit.Assert.assertEquals stay as they are.

The risk is ambiguity. A wildcard can bring in a name that clashes with a name from another star import. The coursework package might define a name that also exists elsewhere in the test, so that still needs a look. A star import never overrides an explicit import, so assertEquals still resolves to the explicit one. This is behaviour-neutral. The check is that the test module compiles and the existing tests pass without change.